In a remote user's property sheet, a subscription added on the SQL Remote page and applied is not dropped by a later Unsubscribe and Apply. It stays in the database. Unsubscribe in a remote user's sheet should remove an applied subscription, the way it already does in a publication's sheet.

Right now, doLoad fills the comment and flags of a UserRSO from one member list row without a query. It also clears _fullyLoaded, so the getters reload password, authorities, message type and address on first use. The trouble shows up after Apply, when the member list is probably loaded afresh and doLoad runs on the same object the properties page holds. Clearing _fullyLoaded throws away the subscriptions that page already loaded and has changed since. Later loads then replace them with what the database holds, so the Unsubscribe made after Apply is lost. My fix is to stop clearing the flag in doLoad, so whatever is already loaded stays. Fields never loaded are still read lazily by the getters. I'll update the doc comment to say this.

A related edge case is in the subscription panel. If the list is cleared, the selected row is -1, and the code calls elementAt with it. I need to guard against that and disable Unsubscribe and Advanced when nothing is selected. The test should go through the whole sequence on a remote user's SQL Remote tab: Subscribe To, Apply, Unsubscribe, Apply and OK. It should then assert that SYS.SYSSUBSCRIPTION is empty.